The row for each job item in the materials schedule list is broken. The file does not build: it refers to a layout helper and an arrangement whose names are unclear, and the row body never runs inside the composer it is handed. When the row does render, its quantity is looked up by the wrong id, so it can show 0 even when a quantity is recorded. Each row should show the recorded quantity aligned to the end, with a 15dp icon. Tapping an editable job item should open the amounts dialog for that material; otherwise the app should explain why the item can't be edited.

Right now `MaterialRowContent.invoke` receives a `Composer` and a revision but calls composables directly, without running them inside that composer. The equipment list's `JobListItemContent` wraps its body in `c.compose { ... }` from `compose.compose`, and I want both rows to follow the same pattern. Two references have unclear names: the `g` import, used as `Modifier.g(15.dp)` on the icon, and `Arrangement.a` on the quantity row. From how they are used, the icon needs a fixed size, so `size(15.dp)` fits. The quantity text and icon belong on the trailing edge, so `Arrangement.End` fits.

The quantity lookup compares `it.jobItemId` against `jobItem.id`. Everywhere else the item is keyed by `jobItemId`: the click path passes `current.jobItemId`, and the equipment row matches allocations with `it.jobItemId == jobItem.jobItemId`. So I'll match on `jobItem.jobItemId`. Otherwise the first-match lookup falls back to 0.0 in the material's unit even when a quantity exists.

For the click, the row currently hands off to a `MaterialRowClick` object built from the item, callback, summary, selected state and context. I'd rather put the decision inline, the way the equipment row does, so the rule is readable in place. It reads `selected.value`. If `editableState` is `Phase.EditableState.EDITABLE`, it calls `onItemClick(summary.multiselectId, current.jobItemId)`; otherwise it calls `current.showNotEditableDialog(context)`. Reading through the `rememberUpdatedState` holder matters. I'll add a short comment on the two outcomes and import `Phase`. After this, `MaterialRowClick` may have no callers left; I still need to check that before deciding whether to remove it.

Edge cases stay as they are: `items[index]` still throws if the list is shorter than the declared count, and a missing quantity still shows zero. Tests should pin down three things. An editable item forwards `multiselectId` and `jobItemId` to the callback. A non-editable item shows the not-editable dialog and does not call the callback. The displayed quantity is the one whose `jobItemId` matches the row's job item, not one keyed by any other id.